Restarting a live broadcast starts at the wrong position. The duration reported for a live item keeps only the seconds field of an H:MM:SS value, so "1:02:03" becomes 3 seconds. The restart position should be the whole duration, converted to seconds.

In LiveBroadcastHandler.getDuration, the duration attribute is split on colons. Only a value with exactly three fields is accepted, and the method returns the last field, tmpArr[2]. Hours and minutes are dropped, so "1:02:03" gives "03". I want that three-field case to return the total in seconds instead: hours times 3600, plus minutes times 60, plus seconds, as a string. Here that gives "3723". I keep the existing three-field rule rather than also accepting MM:SS, so that is a narrow fix. A two-field value like "62:03" still yields null. Any caller that treated the result as a bare seconds field probably needs a look.

The test should fix both behaviours. It passes an escaped res fragment with duration "1:02:03" and a protocolInfo, and expects "3723". It passes "62:03" and expects null. That pins the conversion and keeps the two-colon rule in place.